The status viewer tests are flaky depending on which test runs first. Download paths for videos and images are held in static state. That state keeps the storage location from whichever test first touched it. Later tests then download into a folder that no longer belongs to their sandbox. The viewer test also asserts on WhatsApp and generic share behaviour, which gets in the way of the download-and-delete check it is meant to make. The wanted outcome is for each viewer and downloads test to use its own storage and to pass regardless of order. The viewer test should cover only downloading from a page and deleting it.

At present, launchReturning sets up preferences and starts MainActivity, but it never touches the media folders. The video and image paths are static properties in the constants file, exposed to Java as ConstantsKt setters. They are probably built once from the external Downloads directory. Robolectric gives each test a fresh storage root, so after the first test those static paths point at a directory the current test does not own. A download then lands somewhere the test cannot find, or the file check fails.

My fix is to reset both paths at the start of launchReturning from this test's Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). They become that directory plus "/IslamicStatus/Videos/" and "/IslamicStatus/Images/". I could make the constants lazy or per-call in production code instead, but other code probably reads them directly. Resetting them in the test helper is smaller and keeps production behaviour untouched. The trailing slash has to match, since callers probably concatenate file names onto these paths. Other tests hit the same problem: DownloadsTest downloads through the service before launching any activity. In those tests I can call StatusViewerTest.launchReturning().finish() first, purely to refresh the paths. I could expose a separate helper, but reusing launchReturning keeps a single place that knows the layout.

I am dropping the WhatsApp and generic share steps from the viewer test and renaming it downloadsFromAPageThenDeletes. The class Javadoc no longer mentions sharing either. The WhatsApp step depends on a started-activity intent whose package begins with com.whatsapp, and that is unrelated to storage. What the test must still pin down is that the downloaded file exists with nonzero length, that the row reaches 100, and that the "100%" mark shows. After that, tapping download again brings up the delete dialog.